Several Android screens and adapters use local and field names that say little about what they hold. Examples are first1/first2/first3 in the credit card list adapter, v, wRetry, rl_business_details and codeInputObj. The names should say what each view is so the code is easier to read and maintain, with no change in behaviour.

In the credit card list adapter's bind code, the three TextViews for the masked card number segments are named first1, first2 and first3. Each gets a PasswordTransformationMethod on every bind. The names suggest "first" of something, but they hold the card_number_1 through card_number_3 views. I want them to match their ids, so cardNumber1 to cardNumber3. The same clean-up applies elsewhere. In MiniCartShowerFragment, v becomes rootView. In StartFragment, wRetry becomes retryWrapper. In ProfileFragmentJHC, the snake_case rl_ locals get camelCase names. In SMSConfirmationFragment, I fold the raw view and codeInputObj into one codeInput.

This is a pure rename, so behaviour must not change. Masking still applies to the same three views in the same loop, and the last-four-digits display is untouched. The cost is low, but I should check that each renamed symbol is updated everywhere. StartFragment's retryWrapper is a public var, so other classes might reference it, and that needs a look. A compile plus the existing UI checks is enough. There is no new logic for a test to pin down.